The binding classes for the fragment layouts have names that do not follow their layouts. The base type for fragment_candidatos is called CandidatosBinding, the one for fragment_cargos is called CargosBinding2, and the one for fragment_candidato_dados is called CandidatoDadosBinding. Their subclasses have unrelated names as well. Anyone reading a fragment cannot tell which layout a binding belongs to, and the names drift from the usual data binding convention. Each binding should be named after its layout, so that lookups and fragment code stay predictable.

Today each fragment layout has an abstract base binding holding its views, plus a concrete subclass. For fragment_candidatos the base is CandidatosBinding, which exposes recyclerView and toolbar, and the subclass is CandidatosListBinding. For fragment_cargos the base is CargosBinding2, with an Estado variable, and the subclass is EstadoBinding. For fragment_candidato_dados the base is CandidatoDadosBinding and the subclass is CandidatoBinding. The four-argument static inflate method casts the result of DataBindingUtil.inflate on R.layout.fragment_candidatos to the base type. That cast only works if whatever builds the binding for that layout returns one of these subclasses. The names give no hint of which layout each class serves, and "2" and "List" carry no meaning.

I'll rename the bases to follow the layout file, FragmentCandidatosBinding and so on, and the subclasses to the base name plus Impl. For this file that covers the class declaration, the protected constructor, both inflate return types and the cast. The views, the constructor arguments and the use of the default component stay as they are. Keeping an alias or a deprecated subclass under the old name would only keep the confusion around, so I'm doing a plain rename.

Everything that refers to the old names has to move with it. That probably includes the fragments that call inflate, and whatever maps a layout id to a concrete binding class. That mapper in particular needs a look, because if it still builds the old subclass, the cast in inflate fails at runtime and not at compile time. A test should inflate each of the three fragment layouts and check that the returned object is the renamed base type, with recyclerView and toolbar not null for the candidatos list.